The anonymous IDialogContactEventListener implementations in this adapter and in several activities use vague or misleading parameter names, such as query, msg, str and id. Readers cannot tell what each callback receives. Every implementation should name its parameters after what DialogAlert actually passes in.

In showLoginModal the adapter builds a DialogAlert with an anonymous listener. ContactEvent_SetKickMember takes msg, ContactEvent_SetOK takes query, and SetRegNickNameOK and SetReportChatOK both use query for their first argument. The names say nothing true about the values. In other implementations of the same callbacks the same positions are named str, id, strEmail or strLiveSeq, so each copy suggests a different meaning. I'm going by what DialogAlert hands each callback: a nickname for kick, a type for OK, a userKey and nickname for nickname registration, and a nickname and contents for a chat report.

This is a rename only. The bodies do not change apart from the Logger.d call in SetOK, which now refers to type, and the dismiss call in CalendarBroadcastActivity's SetCancel, which now refers to dialog. Signatures and types stay the same, so callers are unaffected. I could have changed the interface itself, but parameter names in Java implementations are not bound to the interface, so fixing each implementation is enough. CalendarBroadcastActivity, SearchActivity and ProfileActivity get the same names, with SearchActivity keeping its str prefix, so they all read alike. No behaviour changes, so there is nothing new to test beyond checking that the code compiles.